Several Robolectric test classes for the sign-in flows each carry their own copy of the same setup. One is a nested application class that forces `ro.product.name` to a "tb…" value, so the device counts as one that needs a Samsung account. The other is a small helper that reads the next started service and checks that it is `DisasterService`. The copies have already drifted: some helpers return the action and some return a boolean. I want one shared definition of these sign-in device configurations and one shared service check, so every test uses them the same way and changing them means editing one place.

Right now `SafetyCareDisasterDisclaimerActivityTest` declares a nested `SignInDevice` that extends `HostApplication.Korea`. Its `attachBaseContext` calls `ShadowSystemProperties.override("ro.product.name", "tbltexx")` before calling super. The class also has a private `startedServiceAction()`, which takes `shadowOf(app).getNextStartedService()`, asserts that the component class is `DisasterService`, and returns the action. `PermissionCheckActivityTest` and `DisasterLifeConnectAgreeDialogTest` carry the same Korean nested class. `SafetyCareConnectAgreeDialogTest` carries a US variant. The dialog tests use a `serviceStarting()` boolean instead, which hard-codes the expected action and hides which action actually went out when it fails.

The sign-in device belongs next to the existing `HostApplication` region variants, so I add `HostApplication.KoreaSignIn` and `HostApplication.UsaSignIn`. `@Config(application = ...)` can then name them directly. The service check goes into a shared helper, `Hosts.startedServiceAction(app)`. I choose returning the action over returning a boolean for two reasons. Callers can `assertEquals` the expected action string, so a failure shows the real action. And the one "no service started" case in `SafetyCareConnectAgreeDialogTest` can use `assertNull`. That means the helper has to return null when nothing was started, rather than throwing the way the current `startedServiceAction()` would on a null intent. It should probably still assert the component is `DisasterService` when an intent exists, so the check the removed helpers made is kept.

In this file, that means switching the `@Config` to `HostApplication.KoreaSignIn` and deleting the nested class and the private helper. The now-unused imports go too: `Context`, `Intent`, `DisasterService` and `ShadowSystemProperties`. I import `Hosts` and replace both calls with `Hosts.startedServiceAction(app)`. The other three test classes get the same treatment. `PermissionCheckActivityTest` still reads `getNextStartedService()` directly for the follow-up request whose extras it checks, so it keeps its `Intent` import.

The helper still consumes the next started service, just as before, so tests that then read later services keep their ordering. The behaviour each test pins down stays the same: the agree or sign-in-result paths start `ACTION_REQUEST_START_CURRENT_LOCATION`, and the activity finishes with `RESULT_OK`. The shared application classes must apply the property override before super's `attachBaseContext`, exactly as the nested copies did, so the region and sign-in detection see it from the start.